When the app saves the generated QR code image for sharing, the output stream to the file is opened and never closed. Every share leaks a file handle, and the JPEG may not be fully flushed before its path is returned. The file should be written completely and its stream released each time.

The share task builds the QR bitmap with createQrCode from WebLinks.getRegisterUrl(code), using the share logo. When the bitmap is not null, it calls bitmap.compress with JPEG at quality 100 straight into a new FileOutputStream(file), then returns file.getAbsolutePath(). That stream is never closed. The descriptor stays open until garbage collection gets to it. The bytes may also not be fully written to disk when the caller reads the path and hands the file to a share intent.

I'll open the stream in a try-with-resources block, so it is closed once compress finishes and the path is returned only after that. If compress or close throws, the surrounding catch (Exception e) still handles it, the same as any other failure there. Closing the stream by hand would also work, but it needs a finally block to cover the exception path, and try-with-resources does that in less code. A test should check that a share writes a complete, readable JPEG at the returned path.